User-type checks across the app compare getUserTypeId() against bare numbers: 2 for a parent and 3 for a teacher. Readers have to guess what each number means, and the meaning drifts between files. Every check should name the role it tests, and behaviour should stay exactly the same.

Right now this fragment's initLoad and initSpinner branch on user.getUserTypeId() == 2. In that branch, initLoad clears classId and takes studentId from the spinner, and initSpinner builds the spinner from the user's student list. The same literal 2, and in places 3, is repeated in many fragments and activities. Some of those sites need long comments just to say what "type 2" means. I want named constants on Session, USER_TYPE_PATRIARCH and USER_TYPE_TEACHER, since Session already hands out the user. I considered an isParent() helper on SysUser, but that would change every call shape. Swapping the literal for a constant keeps each comparison identical.

The constants must hold exactly 2 and 3, or every branch silently flips. I replace every occurrence in one pass so no literal is left behind. The remaining files still need a search for stray == 2 and == 3 checks, and for any other type values that may exist. A test should confirm a parent user still gets the student-based spinner and a teacher still gets the class-based one.